The map screen's networking, sorting and routing code uses raw types: a raw Retrofit Callback for the nearby-ATM request, raw Comparators for distance and bank-name ordering, and raw AsyncTasks for downloading and parsing directions. Every result arrives as Object and is cast back by hand. The casts compile with unchecked warnings and hide type mistakes until runtime. The same behaviour should be kept while the compiler checks the types: no manual casts, no array wrapping just to satisfy an untyped execute, and no comments explaining why the casts happen to work.

Today loadNearbyAtms passes a raw Callback to getAllAtms, so success receives an Object and casts it to NearPlace before calling handleNearPlaces. The distance sort hands Collections.sort a raw Comparator whose compare takes two Objects and casts them to ATMInfo. bankNameComparator is declared as Comparator<String> but is assigned a raw anonymous Comparator, which is an unchecked conversion. DownloadTask and ParserTask both extend the raw AsyncTask. Their doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object back to String or to the nested route list. A comment on DownloadTask admits the cast only works because execute is always given an explicit String[]. That is why both execute calls wrap a single string in new String[]{...}.

The cause is that none of these anonymous and inner classes declare type arguments. The fix is to put the real types where they belong rather than to suppress the warnings. The Callback becomes Callback<NearPlace>. The two Comparators become Comparator<ATMInfo> and Comparator<String>. DownloadTask becomes AsyncTask<String, Void, String>, and ParserTask becomes AsyncTask<String, Void, List<List<HashMap<String, String>>>>. The helpers fetchUrl, startParsing, parseDirections, compareByDistance and compareStrings already take typed arguments, so each overridden method can forward its parameters straight through. I could add @SuppressWarnings("unchecked") and leave the casts in place, but that keeps the fragile Object[]-to-String[] assumption, so the proper fix is better.

Once doInBackground takes String... urls, execute can be called with a plain url or string argument, and the array wrappers go away. Varargs still produce a String[] internally, so fetchUrl(String...) and parseDirections receive the same shape as before. The Callback<NearPlace> change depends on getAllAtms accepting a generic Callback<NearPlace>. Retrofit's interface probably declares it that way, but I still need to check the API interface before relying on it. Overriding compare with ATMInfo and String parameters works because the compiler generates bridge methods, so the sort behaves as before.

In drawRoutes, points becomes ArrayList<LatLng> and each point becomes HashMap<String, String>. That removes the (String) casts around point.get("lat") and point.get("lng"). Nothing about the parsing or the polyline building changes. startParsing still calls super.onPostExecute(string), and that now resolves against the typed superclass, which is harmless.

There are edge cases to consider. If fetchUrl returns null, onPostExecute passes null to startParsing, just as the raw cast did, so nothing new happens there. In drawRoutes, a null result from parseDirections would hit result.size() inside the existing try, exactly as before. The comparators keep their current ordering, including the case-sensitive tie-breaking on bank names that the existing comment describes. Only the comment justifying the raw AsyncTask casts needs to go, because its premise no longer applies.

For testing, the behaviour should be pinned down rather than the types. The distance comparator must still put the nearest ATM at index 0, which the camera and info panel depend on. bankNameComparator must still order names as documented for case variants like "Axis" and "axis". A success callback with a NearPlace must still reach handleNearPlaces. The download-then-parse chain, given a canned directions JSON, must still produce one polyline per route with the same LatLng points. A clean compile with no unchecked warnings in this class is the other acceptance check.